When two push notifications are showing, tapping one makes the other dead: its tap no longer opens the stream screen. Each notification should keep its own working tap action, so that opening one does not break any other that is still shown.

In MyGcmListenerService, every notification gets a PendingIntent from getActivity with request code 0 and the same "POWIADOMIENIE" intent, which has no extras. Android treats these as the same PendingIntent, so every notification shares one token. Because it is flagged FLAG_ONE_SHOT, the first tap uses it up, and the other notification is left holding a canceled intent. I could drop FLAG_ONE_SHOT, but then a tap could fire more than once. Adding extras would not help, since extras do not make PendingIntents distinct. The request code does, so I'll use the notification id (notyfikacja.getId(), narrowed with Long.valueOf(...).intValue()). Ids that collide after narrowing to int would still share a token, which is probably fine for realistic ids.

The existing test already posts two notifications, the second after the "id" extra is removed. I'll make it fire the first notification's contentIntent, then assert via shadowOf that the contentIntent of the notification at index 0 is not canceled. That pins the independence down. The test method now needs throws Exception because send() can throw.